The group data provider no longer offers a getSharedContext() method. Its shared context is now reached as a sharedContext property, and the card view models still call the old method. In the arrears card, the search-key highlight, prestore, record, asset-detail and receipt actions all read customer data and the search keyword from that shared context. Those calls have to use the provider's current shape so the card builds again. Behaviour must not change: missing or non-String values should still come through as null and leave the title plain.

Today ArrearsCardViewModel reaches the group's shared state through groupViewModel?.dataProvider2?.getSharedContext(). It then reads keys from the returned map: "searchKey" for title highlighting, and "customer_id", "customer_name" and "customer_mobile" for the navigation actions. Each customer read is a safe cast with `as? String`. The searchKey read goes through `.let`, and a non-String or empty keyword leaves the plain title. The provider is being reshaped so that the shared context is a property called sharedContext. The method call no longer matches anything, so this file stops compiling.

The fix is to swap each getSharedContext() call for the sharedContext property and leave the rest of each chain alone. groupViewModel and dataProvider2 stay optional, and so does the map access. I considered a small private helper in this view model that returns the context once, since the same long chain appears in many handlers. I am holding back on that. The related cards are being updated the same minimal way. ReceiptCardViewModel moves its getOrPut onto dataProvider2.sharedContext. LeftRightTextCard reads getDataProvider()?.sharedContext. Keeping every call site a direct property read keeps this change mechanical and easy to review next to theirs. A helper can come later if it is worth it.

For edge cases, the null handling has to stay exactly as it is. If groupViewModel, dataProvider2 or sharedContext is null, the whole expression is null. The `as? String` casts then give null, and the router and IntentHouseInfo calls get null customer ids, just as now. The searchKey chain uses a plain `.let` on a possibly null value rather than `?.let`. That is deliberate, because the block already maps anything that is not a String to a null keyword and logs it. I keep that form unchanged. I also need to check that sharedContext is typed as a nullable or non-null map in a way that still lets `?.get(...)` compile. If the property is non-null, the safe call is redundant but harmless.

Beyond this file, every other caller of getSharedContext() on the provider has to move to the property in the same pass, or the build stays broken. That probably covers more card view models than the two I know about. I should search the project for remaining getSharedContext() and dataProvider.sharedContext uses. Those that now go through dataProvider2 or getDataProvider() need a check too. Then I can confirm that cards sharing one provider still see the same map instance. ReceiptSelectionManager relies on that for its shared selection store.

A test should pin down that with "customer_id", "customer_name" and "customer_mobile" in the shared context, the record, prestore and asset-detail actions pass those values through. It should also check that when a key is absent or holds a non-String, null is passed instead of failing. For the title, a String searchKey should turn on highlighting, while an empty or non-String value leaves the plain title.